Once the splash screen finishes, the app shows nothing but a bare "Home" label. Users can't reach the home screen, its category chips, the movie catalog, the genres, or manga. The root should show the real home screen after the splash. Home's chips should open their sections, and tapping a movie card should open that movie. Sections that aren't ready yet should still open and show their name, with a way back. The system back button should return to home from any section. This turns the app from a splash-and-placeholder shell into something a user can actually browse.

Right now AppRoot keeps a remembered splashDone flag. Until it flips, it runs OverscrollConstants.AnimatedSplash, and the splash's callback sets the flag. After that it renders Text("Home") and nothing else. So the splash works, but it leads nowhere. HomeScreen, CatalogScreen and MangaScreen now exist, and HomeScreen and CatalogScreen take callbacks for opening things, but nothing hosts them.

I want a small set of destinations rather than a navigation library. Home's chips map to Movies, Series, Anime, Live TV, Football, Genres and Manga, and a movie card needs to carry the movie's id. A sealed Route interface covers this: data objects for the sections and a data class Details(movieId). The root holds the current route in a remembered mutableStateOf, starting at Home. HomeScreen already takes an onOpen(Route) lambda, so it can set the route directly. Its onMovieClick turns a MovieSummary into Route.Details(movie.id). A when over the route chooses the screen, with shown bound so Details can read its id.

Back handling stays simple because every route except Home sits one level below Home. A BackHandler enabled whenever the route isn't Route.Home sends the user home. When Home is showing, the handler is disabled and back falls through to the activity. MangaScreen has its own BackHandler for stepping out of pages and then chapters. It is composed later, so it should win while it is enabled. Once it disables at the title list, my handler takes Manga back to Home. I should confirm that ordering on a device.

The view models need to survive route switches. Remembering them inside the route's branch would lose them whenever the user returns home. So I scope them to the activity: the context is taken as a ViewModelStoreOwner, and a ViewModelProvider is created with a viewModelFactory initializer and keyed by the reified class. HomeViewModel takes app.movieRepository and app.httpClient.value from the ZukoApplication, which I get through LocalContext's applicationContext.

For the catalog I build the initializer from SwitchLambda case 18 with the repository and app, cast to CreationExtras.() -> CatalogViewModel. It's unclear why the catalog's initializer comes from that switch case rather than a plain lambda, but that is the shape it takes here, so I suppress the unchecked cast. Movies and Genres share the one CatalogViewModel instance and differ only by title and the pickFirst flag. CatalogScreen calls loadGenres(pickFirst) in a LaunchedEffect keyed on the view model. Whether switching between the two sections leaves a stale selection depends on loadGenres, and I need to check that. Manga gets a remembered MangaDexApi over app.apiClient, so leaving the route drops it.

Series, Anime, Live TV, Football and Details have no screens yet. For those a RoutePlaceholder shows the title on the app background with a Back button. Details includes the movie id in its title, so the id can be checked by eye. Home's update badge isn't wired up by this work. A test should check that each chip lands on its route, that a card shows the details placeholder with that movie's id, and that back from every non-home route returns Home. It should also check that back at Home isn't consumed, and that the HomeViewModel instance is the same after a round trip through another route.